The offline download manager screen, where users see in-progress chapter downloads and swipe to delete them, has fallen out of step with the rest of the rklive screens. Its base activity and its density, toast and storage helpers are imported from packages the sibling offline screens no longer use. Its calls into the swipe-menu and download libraries and into the chapter DAO use unclear short names that probably no longer resolve. The screen should build against the same helpers and API names as the other offline-download activities, with the same list contents, progress updates and delete behaviour as today.

This activity lists chapters for the signed-in account that are still downloading, or that are downloaded but not yet unzipped. It orders them by course_id and then id. Rows are updated from download progress events by matching the task key against each chapter's tag, and a swipe menu offers delete. Before deleting, the menu listener refuses if RkUnzipManager reports the chapter is unzipping: it shows the ys_unziping toast, closes the menu and returns. If a download is running it asks for a cancel first, and otherwise it deletes straight away. The logic is fine. The trouble is what it is wired to.

The sibling screens, RkOffLineDownloadActivity and RkOffLineDownloadChapterActivity, now take BaseActivity from com.elnoren.core, DensityUtil from com.gartetor.util, ToastUtils2 from lib.common.util and StorageUtils from note.image.upload. This file still imports the older app.base.util, app.main.library.ui and app.main.mobile.storage.util locations. It also calls library methods through unclear one-letter names: menuBridge.a(), rightMenu.a(item), task.w(), StatusUtil.b(task), and the SwipeMenuItem chain b/h/j/l/d. The siblings already use closeMenu and addMenuItem, and the chapter activity reads the chapter DAO through query(selection, order) instead of queryOrderBy. So this file is probably the one left that does not build against the current dependencies.

The fix is to repoint the imports to the same locations the siblings use and swap each short call for its named equivalent. I will not add adapter shims or keep the old helper packages alive. That would leave two spellings of the same API in the module, and the other activities have already moved. FileUtils stays in app.base.util, and the rklive DAO, adapter, unzip manager and event imports stay as they are, because the siblings use those same paths. For the menu item chain I need to keep the same meaning per call: background colour, text, white text colour, 16 for text size, the measured width, and -1 for height, which is probably match-parent. The width is the text measured with paint plus 24dp. getTag on the okdownload task gives the key that is compared with RkChapterEntity.getTag(), and the entity builds that as "courseId_chapterId". getStatus compared with COMPLETED still drives setEnable.

The edge cases must survive the rename unchanged. A progress event whose key matches no row must change nothing. The currentOffset > 0 guard, and its matching check for total length, must still stop an early event with no size data from wiping out known sizes. The unzipping branch must still close the menu and return before any cancel or delete. The cancel path must still leave deletion to the CancelDownloadResultEvent handler. query(selection, order) must keep the ordering argument, or the list would lose its course grouping. I still need to confirm that RkChapterDao exposes query with that two-argument order form, as the chapter activity's use suggests.

A test should pin down the observable behaviour, not the names. Given chapters in mixed download and unzip states, the list shows only rows with download_status not 2, or status 2 with unzip_status 0, ordered by course then id. A progress event for a known tag updates that row's sizes and enabled flag, and one for an unknown tag leaves the list identical. Swiping delete on an unzipping chapter shows the toast, closes the menu and keeps the row.